The ninja content refers to three status effects, corrosion, feather falling and reach, and it cannot reach them through ModEffects, which only exposes the older effects. Those callers need these effects so they can apply and check them. ModEffects should expose them the same way it exposes the rest.

ModEffects is a holder of aliases. Each constant, such as HEAVINESS or CHAKRA_REGENERATION, is typed RegistryObject<MobEffect> and points at an entry in V6NydoRegistries. Nothing gets registered in this class itself. The shared registry is gaining CorrosionEffect, FeatherFallingEffect and ReachEffect along with the new blocks and menus. The code that uses those effects goes through ModEffects, so it needs matching fields. I'll add CORROSION, FEATHER_FALLING and REACH as plain aliases to V6NydoRegistries.CORROSION, FEATHER_FALLING and REACH. I could register them locally with another DeferredRegister, but that would register the same effects twice. The alias pattern already in this class keeps a single source of truth.

The typed declarations depend on the registry fields being declared as RegistryObject<MobEffect>. That still needs a check in V6NydoRegistries. The registry names and the effect classes also need to exist there. A test should confirm that each alias resolves to the same effect instance the registry holds once registration finishes.